Several Compose screens still call null and equality checks through a helper with unclear names, such as Td.Intrinsics.b and Td.Intrinsics.f. Readers cannot tell what these calls do. I want these screens, IntroComposables among them, to use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged. That makes the key-hash comparisons and parameter null checks readable and consistent across files.

In this file the composable body compares the stored slot value from composerImpl.Q() against columnKeyHash and boxKeyHash with Td.Intrinsics.b. When the composer is inserting (composerImpl.S) or the values differ, it rewrites the hash through sa.b_2.z with the P0.j.g setter. Later it checks the remembered dispatch with Td.Intrinsics.f(dispatch, "dispatch"). The name b hides that this is a null-tolerant equality test, and f hides that it is a not-null parameter check. Other screens such as GarteRixKt, PostScreenKt and PlayerControls make the same calls, some through Td.Intrinsics and others through Checks.Intrinsics.

I will point each call at kotlin.jvm.internal.Intrinsics, using areEqual for the comparisons and checkNotNullParameter for the dispatch check. Here I use the fully qualified name at each call site. Keeping the Td helper and only renaming its methods would leave two copies of the same logic, so the standard class is the better target. The key-hash rewrite condition must keep its exact meaning: it fires when S is true or when the values are not equal. The null check must still carry the "dispatch" message. A test should pin down that the hash is written on first composition and skipped on recomposition when nothing changed. It should also check that a null dispatch throws with "dispatch" in the message. I still need to look at whether any other remaining callers of Td.Intrinsics need the same update.